Holding the play/pause key (or the other key handled with it) on the TV scoreboard makes the game clock flicker between running and stopped, because each auto-repeat toggles it again. One press should toggle the clock once, however long the key is held.

The key handler for KEYCODE_MEDIA_PLAY_PAUSE and the key grouped with it does one of two things. If a goal, penalty or birthday overlay is showing, it clears those states and keepBirthdayLoopingState. Otherwise it calls activeViewModel?.toggleClock(). It returns true either way. Android sends repeated key-down events while a key is held, each with a rising repeatCount. The handler never checks that count, so every repeat flips the clock, and a long press leaves it in whichever state the last repeat produced.

I'll toggle the clock only when repeatCount is zero, treating a null event as zero. That keeps the existing null-safe handling of event. I'm leaving the overlay-dismiss branch as it is, because clearing flags that are already false does no harm. The handler still returns true for repeats, so they stay consumed and don't fall through to other handling. I'll update the comment to match. A test should check that a key-down with repeatCount 0 toggles the clock once, that later repeats leave it unchanged, and that overlays are still dismissed on the first press.